Conjugation goes wrong for several kinds of verbs. A verb with only some irregular present forms (for example "sein" given just "bin" and "bist") crashes instead of filling in the rest. Verbs whose stem ends in "ss" lose an "s" in the du-form, giving "küst" instead of "küsst". For separable -ern verbs like "aus|wandern", the wir/sie forms in the present, the subjunctive present and the imperative come out wrong when they should read "wandern aus". These forms should conjugate correctly, and tests should lock them in.

The irregular-form override in the present, past and both subjunctive builders checks `length > (i - 1)` before reading `present[i]` and the like. That is off by one: with a two-element array, index 2 passes the check and then reads past the end. The check should be `length > i`, so the slots that are given are used and the rest fall through to regular generation. In the present tense, the wir/sie plural sets the stem to `this.infinitive`. For a separable verb that keeps the "aus|" prefix glued on the front instead of moving it to the end. Building the stem as `root + "n"` uses the prefix-free root, so the usual separable-prefix handling can append "aus". The blanket "sst" to "st" replacement in the du-form is right for stems ending in "s" but wrong for "küss-", so I skip it when the stem ends in "ss".

For the subjunctive present, -eln/-ern roots already keep their l or r, so the plural should take only "n". I switch endings[3] and [5] when the infinitive matches `[lr]n`. I still need to check that `endings` is a fresh local array each call, or the change would carry over to other verbs.

The tests use a small helper that builds a bare `Verb` from an infinitive, so they don't depend on the verb data. They pin down a partial "sein" present array (index 1 is "bist"), "küsst", "wandern aus" in the present and subjunctive present, and the full imperative row for "aus|wandern". The imperative path probably depends on these same stems, so its expected "wandre aus!" forms need a look.